The constructive geometry helpers have names that say little about what they do. One counts points, another creates a chain, another computes topology, and there is a flag-to-string helper. Reading the set operator and its related classes means keeping checking what each helper really returns or builds. The helpers should get names that describe what they do: they build polyline vertices from a point list and count every vertex of a shape. Their behaviour should stay exactly as it is.

In LinCGSetOperator, collected points in a TLcd2DEditablePointList become segments through CGSegmentFactory.createChain. Whether the list is closed depends on whether its first and last points are the same object. Separately, maxSize is the sum of CGVertexUtil.countPoints over both input shapes and serves as an upper bound on the traversal. "Chain" hides that the result is a linked run of polyline vertices. "countPoints" does not say that every vertex of the shape is counted. These helpers now become CGSegmentFactory.createPolylineVertices and CGVertexUtil.countAllVertices.

This file only needs its four call sites updated, with the same arguments. The two calls in the open-run path pass closed as computed and false. The ring-closing call passes false and true, and its result is still null-checked and then given setFlags(true, true, true). I am renaming rather than adding wrappers so that one name per concept is left. The same pass renames other identifiers in other files: createSegments becomes addShape, computeTopology becomes computeIntersections, flagToString becomes insideToString, insertAfter becomes insertVertexAfter, interacts becomes intersects, isOutside becomes boundsMissSegment, and the graph builder's computeIntersections becomes splitAtIntersections. Every caller of the renamed helpers has to be found across the project, and the debug shape creator and ShapeCleaner are probably among them.

Since nothing about behaviour should change, the existing set-operation tests are what matter. Union, intersection and difference results should stay identical. That includes closed circular runs, where the first and last points are the same object, and open runs that end at null. The loop bound based on the summed vertex count should still stop traversal the same way.